The playback fragment logs through a logger imported under an opaque name, with one-letter methods a, b and c. Nobody reading it can tell what level a message is logged at or where it goes. Switch this fragment's logging to the project's standard Timber API, as the rest of the app is being moved over. Keep each message, format string and argument exactly as it is, and give each call a clear debug, info or error level. Playback, error handling and progress reporting must behave exactly as before.

Every log statement in this fragment goes through the static class imported as `m.a.b`. It is called as `b.a(...)`, `b.b(...)` and `b.c(...)`, with a printf-style format string and varargs. The messages cover the live flag and file path on setup, the destroy lifecycle, the end of buffering, player error codes, completion, buffering percentage, video size, video and audio frame details, a parsed timestamp, and the study progress rate. The calls work, but the names say nothing about severity, and the class sits apart from the logging the project is standardising on.

The other classes in the same sweep settle the mapping. In the chat room fragment, join and quit failures go through `b.b` and become `Timber.e`, while routine success messages go through `b.a` and become `Timber.d`. The payment result, update service and WeChat entry code also turn `a` into `Timber.d`. I will follow the same convention here: `a` becomes debug, `b` becomes error and `c` becomes info. Keeping one rule across the codebase matters more than picking ideal levels call by call. For example, the onDestroy and onDestroyView messages were logged through `b`, so they become error-level. That is arguably too loud, but changing levels is a separate decision, and doing it here would hide it inside a mechanical migration.

I could call `android.util.Log` directly, or add a thin local wrapper. `Log` needs a tag on every call and has no format-with-varargs form. Every existing call would have to be rewritten into `String.format`, which risks changing output. Timber's `d`, `i` and `e` take the same format-string-plus-varargs shape as the current calls, so arguments carry over untouched. Because other files already use Timber, a wrapper would just add a layer. In this file I replace the import with `timber.log.Timber` and prefix calls with `Timber`. Some sibling files write the fully qualified name inline, but an import reads better here, since the file already imports the old class.

The arguments need some care. The unicode-escaped Chinese format strings stay byte-for-byte the same. Several calls build the message by concatenation and pass no arguments, namely onVideoSizeChanged, onVideoFrameAvailable and onAudioFrameAvailable. As far as I know, Timber formats only when arguments are present, so those strings are probably logged verbatim. Still, a stray `%` in them is unlikely given they hold only numbers. The frame callbacks run once per frame and log at info. That cost was already there, and I am not changing it now.

Nothing else in the fragment changes. The order of `stopPlayback()` before `super.onDestroyView()` and the `isLive` derivation from the "liveStreaming" argument stay put. So do the error-code return values, the `playNext` call and the status check before `addStudyProgressAuto`. What does need a look is whether a Timber tree is planted at application start. Without one, every migrated message goes silent, which would be a real regression in diagnosability. I also need to check that the Timber dependency is declared and that the old import is no longer needed anywhere else once the sweep is done.

Logging is hard to unit-test, but a small test could plant a recording tree and drive the listeners directly. It would check that `errorListener.onError` with some code records an error-level entry containing that code. It would check that `completionListener` records "Play Completed !" at info, and that the buffering-end info path records at debug. That would pin both the level mapping and the unchanged message text.